The crash handler uses an internal `LoggerProvider` type and flushes pending log records by reaching into its internal state. Crash reporting should depend only on the public OpenTelemetry SDK logger provider, so it keeps working if the internal classes change and the flush-before-exit behavior stays reliable.

Right now `CrashHandlerInstaller` takes `loggerProviderWrapper.delegate` as a `telemetry.loggers.LoggerProvider` and passes it to `CrashExceptionHandler`. When a thread crashes, the handler calls `reporter.sharedState.logRecordProcessor.forceFlush()` and waits up to 10 seconds before it hands the crash to the default handler. That chain of field accesses ties the crash path to how the provider happens to store its processor. I want to type the provider as `io.opentelemetry.sdk.logs.SdkLoggerProvider` and call its own `forceFlush()`. That is the supported API, and it should flush the registered processors the same way. I'd rather do that than wrap the field access in a helper, because a helper would still depend on the internals.

The installer only needs its import and local variable type changed. The handler's field and constructor change to match. `delegate` on the wrapper probably has to become an `SdkLoggerProvider` too, so the wrapper still needs a look. `loggerBuilder("io.opentelemetry.crash").build()` must still produce something assignable to `CrashLogger`. A test should confirm that an uncaught exception triggers a provider flush before the default handler runs, and that a null default handler still ends cleanly.